The puzzle image picker screen does not build cleanly. It extends a base class named `h` whose role is unclear, so it is hard to read and maintain. The other activities in the app are being moved onto the standard AppCompat activity base, and this screen should match them. The error handling around native ad loading should also compile and log failures as it is meant to. The screen's behaviour must stay the same.

Right now ChooseImageActivity imports c.b.c.h and extends h. The other activities I'm touching (StartActivity, CatagoryActivity, GameActivity, UpView, WallpaperActivity and others) are all moving to androidx.appcompat.app.AppCompatActivity. So this class should import and extend AppCompatActivity too, and the screen will then share one recognisable base with the rest of the app. AppCompatActivity probably expects an AppCompat theme. I still need to check the manifest and theme for this activity.

There is a second problem in the ad setup in onCreate. Three try/catch blocks catch RemoteException into a variable named `e`, and then call e.d.b.a.a.y.a.q2 or e.d.b.a.a.y.a.m2 inside the catch. Inside that scope, Java resolves `e` to the local exception variable before it resolves the package `e`. So `e.d` becomes a field lookup on RemoteException, and the code fails to compile. I can't qualify my way around this, because the package name itself is the clashing identifier. Renaming the caught variable to `ex` is the smallest fix. The messages passed in stay exactly as they are: "Failed to add google native ad listener", "Failed to set AdListener." and "Failed to build AdLoader.". The adLoader still stays null if building fails. A check should confirm that the class compiles and that the screen launches under its theme. It should also confirm that each RemoteException path still reaches the logging call with the exception object attached.